The circle list screen drives its pull-to-refresh layout through calls named only `h()`, `i()` and `a()`. Nobody reading the code can tell that these stop the refresh, stop load-more, or start an automatic refresh. The screen should use the refresh layout's real, named methods so its behaviour is readable and matches the other screens being brought in line.

Right now CircleListActivity calls `mBinding.refresh.h()` and `mBinding.refresh.i()` in two places. The first is the load-more callback when `mPresenter.isEnd()` is true. The second is the request's `onFinish()`, which also hides progress. `aoutRefresh()` calls `mBinding.refresh.a()`. These names say nothing, and they probably don't match the MaterialRefreshLayout API other screens are moving to. AccuseActivity, PostDetailsActivity and SecondHandMarket are getting the same cleanup. I'll map `h` to `finishRefresh()`, `i` to `finishRefreshLoadMore()` and `a` to `autoRefresh()`. That is the same mapping those files use.

I'm keeping the call order and the placement in `onFinish()` as they are, so progress and refresh state are still cleared whether the request succeeds or fails. I'm also leaving the misspelled `aoutRefresh` name alone, because it is an interface method and renaming it would reach into other files. The build should compile against the refresh layout's named methods. A manual check should confirm that pull-to-refresh and load-more at the end of the list both stop their spinners.